The glow layer in the strider renderer names the last two float parameters of its render method limbSwing and limbSwingAmount. Under the render-state layer API those floats are the entity's yaw and pitch, so the names mislead anyone who reads or extends the layer. The parameters should carry names that match what they hold.

The anonymous RenderLayer in the strider renderer overrides render with a PoseStack, a MultiBufferSource, the packed light, the LivingEntityRenderState and two floats. The floats are named limbSwing and limbSwingAmount. Those names look like they come from the older layer signature, in which limb animation values were passed directly. With LivingEntityRenderState, limb data travels on the state object, and the two trailing floats should be the yaw and pitch, yRot and xRot. The body of the method never reads either float. It takes an eyes buffer for the glow texture and draws the parent model with the state's overlay coords. So the wrong names do no harm at runtime, but they invite future misuse.

I am renaming the two floats to yRot and xRot and leaving the types and order alone, so the method still matches the layer's render signature. Nothing else in this file changes. Several sibling glow layers use stale names such as partialTicks and ageInTicks, and I am renaming those the same way for consistency. The strider layer has no @Override annotation, unlike some of its siblings. That is worth a look, because a mismatched signature would go unnoticed there. Since behaviour does not change, compiling is the main check, plus a quick visual check that the glow still renders.